When one queued task throws, the worker service stops taking work, so tasks queued after it never run or report completion. A failed task should report an error result, and the service should keep processing the tasks that follow it.

In the worker loop, a cancelled future throws CancellationException. That branch posts a CANCELLED result and keeps looping. A task that fails makes future.get() throw ExecutionException instead. That branch logs the cause and then does break mainLoop, which ends the loop. One bad task therefore strands everything queued behind it. Tearing down and restarting the loop, or wrapping every task so it cannot throw, would be more invasive. The simpler fix is to treat the failure like a cancellation: report it and keep going. I replace the break with checkAndStopIfNeeded() so the service still stops itself when the queue is empty. I also add that call to the cancellation branch, which skips it today. I should confirm that the failure path posts a completion with ERROR status, and update the comment above future.get().

The test queues a ComplexTask whose step throws IllegalStateException and waits until a completion arrives. It asserts that completion's status is ERROR. It then queues a no-op task, waits for "next" to complete, and asserts FINISHED. That proves the loop survived the failure.